In codeless detail queries with paging, each page's bank response goes straight to the subclass's parse. It skips the receive-message hook (getReceiveMsg) and the codeless parsing configuration, so multi-page results can differ from single-page ones. Every page should be unpacked and parsed the same way as a single response.

In AbstractCodelessDetailImpl the paging loop packs each request with the current page tag, calls doBusiness, sets the parse flag and then calls this.parse(request, respMsg) directly. That bypasses parserUtil, which presumably applies the receive hook first and then chooses between the codeless configuration and the subclass parse. So a bank whose getReceiveMsg unwraps or rewrites the message gets raw text on every page. The paged path also ignores the codeless field mapping whenever a subclass happens to override parse. The fix is to route each page through parserUtil, the same entry the single-shot path probably uses, rather than duplicating the hook call inside the loop. The null/empty skip, the next-tag computation and the isLastPage check stay the same.

In DetailJobsTest I'll pin this down with a subclass of SimCodelessDetailImpl. Its getReceiveMsg rewrites "u3" to "U3", and its parse returns an empty list. The paged query should still yield 3 details with the third explanation "U3". That shows the hook ran and that the codeless configuration, not the manual parse, produced the records.